LogUtil is not safe to use from several threads. Log events can fire from background threads while listeners are being registered or removed, for example when the log writer detaches itself during teardown. The shared logger must be created exactly once, and listener changes must never break or corrupt in-flight event delivery.

Today `current()` lazily creates the singleton with an unguarded null check. Two threads hitting it at once can each build a LogUtil, and one of them then holds an instance whose listeners the rest of the app never sees. The listener list is a plain ArrayList. Iterating it inside event dispatch while another thread adds or removes a listener can throw ConcurrentModificationException or skip entries. This gets more likely now that LogManager's new `release()` removes itself as a listener while events may still be flowing. A listener that unregisters itself from inside its own `onLogEvent` would hit the same problem.

Making `current()` synchronized is the simplest fix. The cost of taking a lock on each call is small compared with logging itself, so double-checked locking with a volatile field is not worth the extra complexity. For the listeners I'll use CopyOnWriteArrayList rather than locking around dispatch. Writes are rare and reads are constant. Snapshot iteration means a slow listener never blocks registration, and no lock is held while calling out to listener code. The add and remove methods probably need no changes, but I still need to check them.

Tests should cover two cases. Many threads calling `current()` at once must all get the same instance. Removing a listener while events are being dispatched concurrently, including from inside `onLogEvent`, must not throw.